The file cache code is hard to read and easy to misuse. Local variables and parameters have names like s, b, b2, b3, n, o and int1 that say nothing about what they hold. Worse, the public method that writes a resource to disk in the background is called loadAsync, and the task's start method is called start3. Callers such as the API request code therefore read as if they were loading when they are really saving. Rename things so each method and value says what it does, with no change in behaviour, and callers say "save" when they save.

FileCache holds a directory of ".db" files, each named from a cache key. A background run loop walks that directory and removes entries whose timestamp is missing, lies in the future, or is older than maxAge. loadInto and loadBytes read an entry back and delete it if it has expired. deleteIfStale removes a file only if its lastModified still matches the value the caller saw, or if the caller passed zero or less. clearCache deletes every ".db" file, or only those whose name contains a given substring. All of this works. The trouble is that almost nothing in it has a meaningful name.

The worst case is loadAsync. It builds a FileSaveTask and calls start3, which starts a thread that runs PackedResource.save and deletes the file if the save did not succeed. So the method saves; it does not load. ApiRequest calls FileCache.getInstance().loadAsync(cacheKey(), resource) right after copying a resource, and anyone reading that line would assume a cache read. I'll rename it to saveAsync, rename start3 to startSaving, and update the ApiRequest call site. I should also search the project for any other callers of loadAsync or start3 before assuming that is the only one. Both names are public or package-visible, so a missed caller would simply fail to compile. That is loud, not silent.

Everything else is a local rename. The string parameters become key in the methods that take a cache key, and path for full file paths. clearCache's filter becomes match. The numeric timestamps become lastModified. The boolean flags get names that match what they actually guard.

The naming needs care in a few spots. In loadInto, b2 means the entry exists and is not expired, so it becomes fresh. b3 means "delete this afterwards". It is set when the entry is expired, and also when PackedResource.load returns null. I'll call it expired and accept that it also covers an unreadable file, because in both cases the entry is treated as stale and deleteIfStale runs.

In the run loop, the flag is set to true as soon as the file opens and is only then replaced by isExpired. If lastModified throws, the entry still gets deleted. Renaming it to expired must keep that ordering exactly. Inside deleteIfStale, b2 becomes unchanged, since it checks whether the file's timestamp still matches what was seen. In readFully, int1 is the file size and array is the buffer. In toCachePath, s2 is the key with its scheme removed, so it becomes address, and the sanitised form becomes name.

I'm deliberately leaving the odd bits alone. The stray new Stopwatch() calls and the unused System.currentTimeMillis() calls stay. The magic open modes 1 and 3 stay. The empty catch blocks stay. Changing any of them would move this out of pure renaming, and a reviewer should be able to confirm that behaviour is identical.

There is no new behaviour to test, so the useful check is a regression one. A resource saved through saveAsync should later come back through loadInto or loadBytes under the same key. An entry with a future or too-old timestamp should be deleted on read. clearCache with a substring should remove only the matching files, and with null or an empty string it should remove every ".db" file. If the project already has tests, they will need to switch to the new method name. Beyond that, compiling the callers is the main confirmation.